The theme color fallback in ThemeFragment is written as the raw hex literal 0xffff0000. A reader has to decode it to see that it means opaque red. The code should use the named Android platform color, so the intent is obvious at a glance. This matches the push elsewhere to replace magic numbers with named platform constants.

In ThemeFragment, the loop copies each THEME_COLORS entry from the TypedArray into mColors. It calls attributes.getColor(i, 0xffff0000) so that an attribute the theme leaves undefined still puts a value in the map, never null. That literal is fully opaque red, which is a deliberate signal: an undefined color stands out on screen. A bare ARGB int hides that meaning. android.graphics.Color already defines RED with exactly this value, so I will pass Color.RED and add the import.

I considered a local named constant. The platform constant is clearer and matches the same cleanup in ScreenConfigInfoAdapter, which swaps SDK and density numbers for Build.VERSION_CODES and DisplayMetrics names. The value is identical, so behavior does not change. The recycle ordering and the non-null guarantee stay as they are. A test only needs to confirm that an undefined theme attribute still maps to opaque red.